The periodic playback status update can crash the app. It reads duration and position from the media player on a background thread. At the same moment, another thread may release, reset or replace the player, and the read then throws IllegalStateException. A brief state change during playback should skip that one status tick without crashing. The player's state should also be recorded correctly once it finishes preparing.

Inside its synchronized block, the status runnable checks isPlaying() and then calls mediaPlayer.getDuration() and getCurrentPosition() directly. Other code, probably on the main thread, changes mediaPlayer and playerState without that lock. So between the isPlaying() check and the two reads, the player can be released or swapped, and the native calls throw IllegalStateException. Neither field is volatile, so the status thread may also see stale values. I'll make both volatile and read mediaPlayer once into a local, so both calls hit the same instance. The reads go inside a try/catch for IllegalStateException that logs at debug level. The rest of the update then runs only if the reads succeeded. Wrapping every player mutation in the statusRunnable lock would be broader and risks blocking the UI thread, so I'm not doing that.

Separately, preparedListener never sets playerState when preparation completes. I'll set it to the prepared value, 8, as the first thing in the listener. It has to come before the STOPPED early return, because a player prepared while stopped is still prepared, and doPlay probably checks that later. I should still check whether 8 matches the prepared bit used by PlayerStateUtils. A test should release the player between isPlaying() and the reads and confirm that the tick is skipped without an exception and that the next tick updates normally. It should also confirm that playerState is prepared after preparation, even when playState is STOPPED.